The Dagger injector for the user activity graph card, and its sibling injectors, run their null and builder-requirement checks through a helper whose name (`x.a` in `e.p.a.e.y.x`) is unclear. Each call site also repeats its own hand-written "Cannot return null…" message. The code is hard to read, the wording can drift between files, and it is not obvious what each check guards. I want these checks to go through Dagger's standard precondition helpers. The failures should stay the same in meaning, and the injectors should read like ordinary Dagger component code.

In `DaggerUserActivityGraphCardContract_Injector`, `getUserActivityGraphCardPresenter` fetches `groupAndUserService` and `phoneActivityService` from `sdkProvisions` and `graphType` from the module. It checks each one with `x.a(value, message)`. The message says either "non-@Nullable component method" or "non-@Nullable @Provides method", depending on where the value came from. `providePresenter` checks the bound presenter the same way. The builder's `build()` calls a two-argument form, `x.a(instance, SomeClass.class)`, to insist that `module` and `sdkProvisions` are set. All three kinds of check go through one opaque helper, and only a free-text string tells the two not-null kinds apart.

I am replacing each check with the matching method on `dagger.internal.Preconditions`. Values from `sdkProvisions` use `checkNotNullFromComponent`, values from module methods use `checkNotNullFromProvides`, and the builder uses `checkBuilderRequirement`. I could keep a generic not-null call with the same strings, but the dedicated methods say the intent in their names and probably supply the standard message themselves. That removes the duplicated literals. I still need to check that the message text and exception types they produce match what the old helper threw, so that no caller or test depends on different wording. The `(Object)` cast on `graphType` is harmless and I leave it.

The same swap belongs in every injector that uses this helper: location marketing, user activity card, edit schedule check, photo picker and the others. Each one needs its import replaced. I also need to confirm that the Dagger runtime is available to these modules. A test should build the injector without `sdkProvisions` and expect a failure naming `SdkProvisions`. It should stub a component method to return null and expect a failure from `getUserActivityGraphCardPresenter`. It should also confirm that a fully set-up injector still returns a presenter.